The test helper that plays the system's part can attach the live wallpaper and drive its renderer, but it cannot start the screensaver (dream). The only way to bring the dream up under Robolectric is code written inline inside one test in the launcher/about/dream test class. We also want a single runner that starts every part of the app and prints what each part did, and that runner needs to start the dream too. Starting the dream should work the same way from any test, with no copy of the setup code.

Today WallpaperHost.attach binds Wallpaper2, attaches an engine, idles the main looper and returns the engine. The helper also feeds a renderer a surface and frames. It has nothing for WallpaperDreamService. LauncherAboutDreamTest.dreamShowsTheSceneFullScreen does all of that itself. It builds a Proxy-based IDreamManager whose asBinder returns a Binder and which records the Intent given to startDreamActivity. It registers that manager as the "dreams" binder service through ShadowServiceManager. Then it sets up the service, binds it and calls attach through IDreamService with a no-op IRemoteCallback. After idling, it launches DreamActivity with the recorded intent. A new Start runner needs that same sequence, so I am moving it into WallpaperHost. The alternative is to duplicate it or to call into the test class, and neither is a good choice.

I'll add a static dream() method that does these steps in the same order and returns the WallpaperDreamService. The recorded intent moves with it into a static dreamActivity field on WallpaperHost. The idle before buildActivity still matters, because startDreamActivity only fires once the looper runs the attach work. If that call never happens, dreamActivity stays null, or holds the intent from an earlier call. Each call registers a fresh proxy and overwrites the field, so it stays correct as long as startDreamActivity fires again. The imports for Bundle, IRemoteCallback, DreamActivity, IDreamManager, IDreamService, Proxy and ShadowServiceManager move here. The class comment should now mention the dream.

The test then reduces to one call to WallpaperHost.dream(), and its unused imports go away. Its assertions stay as they are: not interactive, fullscreen, and a PrefsEngine child in the content view. Those assertions now check the helper. Start relies on the returned service's window holding that view, whose renderer it can hand to surface and frame.